The purchases screen is out of step with the rest of the app. It attaches its page listener through unclear pager names, reads the user id for saved sort and filter state from an old session field, and queues its tutorial through old tutorial-manager members. It should use the standard pager listener API and the same session and tutorial access the other screens use, so it builds and behaves consistently with them.

When pay online is enabled, PurchasesFragment shows the tab layout and registers a PageChangeListener typed as ViewPager.i_2 through pager.b. PageChangeListener itself is moving to the real ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. So the fragment has to declare the listener with that type and register it with addOnPageChangeListener, or it no longer matches. The gating stays as it is: the tabs and the listener are set up only inside the isPayOnlineFlag check. The fragment also builds PurchaseSortFilterState from session.userId. SortAndFilterFragment is moving to sessionContext.userId, which RequestContext also reads, so I take the same source here. Both screens then key the saved sort and filter state by the same id, and the choices made on the filter screen match what the list reloads.

The tutorial code calls tutorials.add and show(this). HomeFragment and PurchaseDetailFragment are switching to pendingTutorials and already call showTutorials, so I follow them rather than keep a second path. Any other callers of the old members probably still need a look. A test should check three things. The listener is attached only when pay online is on. Selecting page 1 still logs the pay-online event. Sort and filter state saved from the filter screen is read back by this fragment under the same user id.